When a rich-text link carries a query parameter with an empty value, such as "key=", tapping it crashes the app instead of opening the target screen. Empty-valued parameters should be accepted and passed along as empty strings, so that links built with optional or blank parameters still work.

In RichTextUtils, three places walk through countList, split each "key=value" entry with split("="), and pass parmArr[0] and parmArr[1] to intent.putExtra. Java's single-argument split drops trailing empty strings, so an entry like "name=" gives a one-element array. Reading parmArr[1] then throws ArrayIndexOutOfBoundsException, and the click handler fails. Calling split("=", -1) keeps the trailing empty piece, so parmArr[1] becomes "" and the extra is still put with an empty value.

I'm not guarding with a length check and skipping the extra, because the receiving screen probably expects the key to be there. All three copies of the loop need the same fix. Two edge cases still throw and need a separate look: an entry with no "=" at all, and an empty entry. Values containing "=" also stay truncated, since only parmArr[1] is used. A test should confirm that "a=" yields an extra "a" with value "", and that "a=b" is unchanged.